HomeRankChildFragment has small code-quality problems. The viewCache field is built from a raw LinkedHashMap, which gives unchecked-conversion warnings. Inside the disposal check, disposable is read into a local and then read again for no reason. The fragment should be tidied with no change in behaviour.

The viewCache field is declared as Map<Integer, View>, but it is set to a raw new LinkedHashMap(). That compiles, but with an unchecked warning. The diamond form lets the compiler infer the type arguments, and the map is the same as before.

In the disposal block, the code reads HomeRankChildFragment.this.disposable into current after a null check. It then tests isDisposed and reassigns current from the same field before calling dispose. The reassignment adds nothing: the method never writes to the field between the read and the reassignment, so current already holds that object. If another thread swapped the field in between, reusing the checked instance is arguably more consistent anyway. I'll remove the reassignment and keep the null check, the isDisposed guard, the dispose call and the reset to null. Sibling fragments and LoginActivity are getting the same kind of cleanup. No new test is really needed. A check that a pending disposable is disposed and cleared, as before, would pin it down.